The catch-up player event listener still calls Kotlin runtime helpers through short names that say nothing about what they do: n9.i.f, n9.i.k, f3.a_2.G, r9.a_2 and r9.b_2.a(). The other player listeners and PlayerManager are moving to the standard kotlin.* names. This listener should make the same move, so the whole player package reads the same way and anyone can tell that these calls are a null-parameter check, a lateinit access failure and an integer range loop. Behaviour must stay exactly the same.

Three callbacks in this listener use unclear helpers. The error callback checks its parameter with n9.i.f(error, "error"). The state callback calls n9.i.k("player") followed by throw null when the player is missing. The tracks callback checks tracks with n9.i.f. It calls n9.i.k("trackSelector") when the activity's selector is null. It then builds f3.a_2.G(0, mappedInfo.a) as an r9.a_2 and walks it by casting the iterator to r9.b_2 and calling a(). By their use, these match Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, RangesKt.until returning an IntProgression, and IntProgressionIterator.nextInt(). The other listeners here are making the same substitution. So I swap them one for one and add the four kotlin imports. I am not reshaping the logic.

I keep the explicit throw null after throwUninitializedPropertyAccessException. The compiler does not know that call never returns, and the existing comments lean on that pattern. I also leave the Collection instanceof/isEmpty guard alone. With until, an empty range happens when mappedInfo.a is 0 or less, and that case must still skip the loop. The early return on track type 1 or 3 stays as it is. One comment still says the iterator must be an r9.b_2, and another still mentions n9.i.k. Both should probably be updated to the new names so they do not mislead. Every other file in the project that still imports n9, r9 or f3.a_2 for these helpers needs a look too, so the project stays consistent and still compiles against the Kotlin stdlib.

A test should pin down the following. A null error or tracks argument raises the same failure type as before. A null player or trackSelector throws rather than continuing. When mappedInfo has zero renderers, the callback does nothing. When any renderer reports type 1 or 3, the callback returns at that point, with indices visited in ascending order from 0.